Many views are still fetched with explicit casts on findViewById, such as (TextView) or (ListView), even though the call is generic and infers the target type. These redundant casts clutter the fragments and raise lint warnings. They should be dropped across the app, with no change in behaviour.

InfoFragment looks up the intro TextView twice: once when the fragment sets up its view, and once in the network response listener after it caches and stores the fresh info. It also looks up the council ListView inside the dialog body. Each of these lookups is cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern runs through EventsFragment, EventsOnlineFragment, EventsPastFragment and probably other files, so I'm cleaning it up consistently rather than only here.

The right fix is to delete the cast and let inference pick the type. Wrapping the lookups in a helper would add indirection for no gain. I need to confirm the compile SDK is 26 or newer, where the generic signature exists. I also need to check that no lookup relies on the cast to choose an overload, such as a call used directly as an argument instead of being assigned. Runtime behaviour is unchanged, so existing UI tests only need to keep passing.